When more than one XferWork is active in the same JVM, the 5250 transfer login details (host, user, password, proxy address and proxy port) are shared among all of them. Constructing a transfer for one session, or calling SetXferHostUsrPwd on one instance, silently overwrites the values every other instance uses, and the last caller wins. Each transfer object should keep its own login and proxy settings, so that concurrent sessions reach the right host with the right credentials.

Today xferHost, xferUsr, xferPwd, xferProxyAddr and xferProxyPort are declared protected static. The constructor assigns xferHost from session.GetHost(), and SetXferHostUsrPwd assigns host, user, password and proxy settings. Both already warn in comments that this overwrites the values for every XferWork in the JVM. So with two sessions open, the second constructor call points the first session's transfer at the second host. A caller that sets credentials on one instance also changes them on all the others.

The fix is to drop static from these five fields so that each instance holds its own copy, keeping the same defaults (empty strings, and 3470 for the proxy port). The other choice would be to keep them static and synchronize or key them by session. That keeps a hidden global and does not match how the constructor and setter already use them, which is per object. The misleading comments in the constructor and in SetXferHostUsrPwd need rewording to say the values now belong to the instance.

I still need to check whether anything reaches these fields statically, for example XferWork.xferHost from a subclass or another class, or reads them from a static method such as initLogin's callers. Those uses would stop compiling or would need an instance. A test should create two XferWork objects for sessions with different hosts, call SetXferHostUsrPwd on one, and confirm the other keeps its own host, user, password and proxy values.